Across the activities that make server calls, the map returned by encrytData goes by a different name in each place: jsonStringFromJsonObject, stringStringMap, or even jsonParam. Some of these names are misleading, so the request code reads inconsistently. One clear, consistent name is wanted throughout, with no change in behaviour.

In ModifyPasswordActivity.submitNewPwd, the Map<String, String> returned by encrytData(jsonParam, "modify_password") is held in a local called jsonStringFromJsonObject. It is then passed straight to getAppService().submitNewPwd. The name suggests a JSON string, but the value is a map of request parameters. Other activities use stringStringMap for the same kind of value. RefundNoticeActivity is worse: jsonParam there holds the encrypted map, while the raw JSON string is called jsonConnect. I am renaming the local to params here and in the other request sites, so the encrypted map has the same name everywhere. RefundNoticeActivity can then use jsonParam for the raw input, which matches the other activities.

This is a pure rename. The action string, the RxJava chain, the schedulers and the subscriber all stay as they are. One risk is a missed reference, and the compiler will catch that. It also needs a check for shadowing, because a field or outer variable called params could otherwise be picked up silently. No new test is needed beyond confirming that the project builds and that password change still works as before.